The withdraw tests find the Bill screen's withdraw entry by looking it up directly on the activity. That entry now lives inside a row of the bill list, so the lookup breaks, and the same click, open, wait and finish sequence is copied into three tests. Each of them should reach the entry through the list with one shared step. The tests also never check what happens when the server refuses a withdrawal, for example when the balance was spent elsewhere. The user should see "not enough balance", and the form must stay open so they can fix it.

Today three tests open the Bill screen the same way. They click `R.id.ll_bill` on the My tab, take the next activity, wait until `bill.findViewById(R.id.ll_withdraw)` is non-null, assert its visibility, then call `bill.finish()` in all but the last copy. The sequence is copied three times: the low-balance case, the out-of-region case, and the back-in-region case. That lookup assumes `ll_withdraw` hangs directly in the activity's view tree. The entry is now rendered inside the `ry_bill` list, probably as a header or first row of the RecyclerView that the `RefreshRecyclerView` wraps. A plain `findViewById` on the activity can then come back null until the adapter has bound that row. Depending on layout and recycling, it may not find it at all.

I'll add one private helper, `billEntry(main)`. It clicks the Bill item, takes the opened screen, and gets `ry_bill` as a `RefreshRecyclerView` and its inner `recyclerView`. It then waits with `AppDriver.waitFor` until some row from `rows(list)` contains `ll_withdraw`, returns that view, and finishes the bill activity in an `also`. Callers then only assert `View.INVISIBLE` or `View.VISIBLE` on the result. I prefer searching the rows over a fixed index, because row order may shift if the bill list gains a header or items load first. `firstNotNullOfOrNull` keeps the wait going until a bound row actually carries the entry. Finishing inside the helper matters because the region test later refreshes `ry_my` on `main` and opens Bill again; a stale bill activity left on top would confuse `next(main)`. I also need to check that the returned view's visibility is still readable after `finish()`. It should be, since finishing only marks the activity.

The other gap is the refusal path in the happy withdraw test. Once both fields are filled and `tv_submit` is enabled, I'll set `server.user(MyTab.uid()).gold = 0` to simulate the balance being spent elsewhere. Then I click submit, wait for a toast through `ShadowToast.getTextOfLatestToast()`, and assert it equals "not enough balance". I also assert `bank.isFinishing` is false, so the form stays put with its inputs. Afterwards I restore gold to 60_000, so the following `submit(bank)` succeeds and the existing check that 50_000 remains still holds. That check implies a 10_000 withdrawal.

A few edge cases to watch. Waiting on any toast could catch an earlier one if a previous step raised a toast. I'll keep the text equality check so a stray message fails loudly, not silently. Resetting gold before `submit` is essential, or every later assertion in that test breaks. The second submit also relies on the form still holding its values after the refusal, and that is exactly what this step pins down.

Other test files are moving shared helpers into `MyTab`, such as `exitsDuring`. `billEntry` stays private here because only this class uses the Bill entry. The tests should pin down three things. The Bill entry is hidden for a low balance and out of region, and visible again once the region returns. A server-side refusal shows the toast and leaves the bank form open.